The class that wraps a response's "StatusInfo" block is called ActionResult2. The name says nothing about what it holds, and the numeric suffix is unclear. Anyone reading a result class has to look it up. Give it a name that matches the JSON object it parses. Every result type and task that reads it should use that name.

SearchResult builds its status from node.getObject("StatusInfo") and stores it in a field named actionGroup whose type is ActionResult2. The same pattern appears in many response classes: ApiResult, CartCountResult, PayCheckResult, PayResponse, OrderDetailResult and others. Tasks such as ShopRequestTask and GridLoadTask read .success and .message from it, and ActionTask reads .success. The name ActionResult2 is the only problem; the code behaves correctly. I'm renaming the type to StatusInfo, after the key it parses, rather than adding a subclass or an alias. A rename keeps one type and leaves no second name to drift.

The constructor input stays the same. Callers keep reading success and message, so behaviour should not change. The field names stay as they are, including actionGroup here, because other code reads actionGroup.success through CListGridView.getLoadTask. Every reference in the project has to switch at once, including files I haven't opened yet, so I need a project-wide search. A compile is the main check. A small test parsing a StatusInfo object and checking success and message would pin behaviour down.